The generated data-binding classes, including DialogAvenueStarWishCommonBinding, look up their layouts through `R.layout_2`. Android's standard resource class exposes layouts under `R.layout`, so these references probably fail to resolve and the project probably does not build. Every binding's inflate and bind paths should point at the normal layout resource IDs, so that the dialogs, activities, fragments and items inflate and bind correctly again.

In DialogAvenueStarWishCommonBinding, all three entry points refer to `R.layout_2.dialog_avenue_star_wish_common`: the deprecated `inflate` that takes a root and attachToRoot, the `inflate` that passes a null parent, and the deprecated `bind(view, component)`. It is unclear why the nested class is named `layout_2`. The usual `R` class has `R.layout`, and that is what `inflateInternal` and `bind` expect as a layout ID. I will point all three calls at `R.layout.dialog_avenue_star_wish_common` and change nothing else. The signatures, the nullability annotations, the null/false arguments and the cast stay exactly as they are.

This is not a one-class problem. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding have the same `layout_2` references. Other binding classes probably do too, so I need to search the project for any remaining `R.layout_2` and change them all together. A partial fix would probably still leave the build broken.

I should also confirm that each referenced layout name exists under `R.layout`, for example dialog_avenue_star_wish_common and dialog_skill.

For tests:
- A compile of the module is the main check.
- A simple instrumentation or Robolectric test that inflates one of these bindings should show that the root view is non-null.
- Calling `bind` on that inflated root should return the same binding type without a cast failure.